The provider check that LocalStorage relies on is called `isStale()`, but it returns true when a provider is still usable. That is the case when it has no record yet, or when its change count is within the allowed maximum. Every call site and comment therefore reads backwards: "if stale, refresh", "only stale providers contribute". This makes the storage logic hard to follow and easy to break. The predicate should carry a name that matches what it returns, and the behaviour must not change.

Right now `DeviceIdProvider.isStale()` returns `record == null || record.getChangeCount() <= MAX_VALID_COUNT`. That is a validity test, not a staleness test. LocalStorage uses it in four places. It gates the refresh loop, where a provider that refreshes and then fails the check has `markInvalid` called on its id key. It selects which providers contribute records and history in `rebuildSnapshot`. It picks whose history gets cleared. It decides which providers count as finished after `loadFrom(this.snapshot)`. The code does what it should, but the name and the comments contradict the condition. The one that stands out is "no longer stale" leading straight to `markInvalid`.

I could invert the method's body so that `isStale()` really means stale, and flip every caller. That touches every boolean and risks a slipped negation. Renaming the method to `isValid()` keeps each condition byte-for-byte the same and only fixes the vocabulary. I'll update the Javadoc on `rebuildSnapshot` and the refresh comment to say "valid" as well. Any other callers of `isStale()` in the project probably need the same rename, so I still need to search for them. A test should pin down the unchanged semantics at the edges. A null record counts as valid. A change count equal to `MAX_VALID_COUNT` is still valid. One above it is invalid and gets marked through `markInvalid` after a refresh.